The card manager and many other classes report caught exceptions through a helper whose name is unclear (`a_2.a`, imported from `com.google.a.a.a.a.a`). Nobody reading a catch block can tell what it does, and the codebase depends on a class that is hard to identify or maintain. Every catch block should instead report the exception through a clearly named, recognisable stack-trace printer. The same reporter should be used everywhere. Return values and control flow must stay exactly as they are, so callers see no difference beyond the code being easier to read and maintain.

In PosCardManager nearly every public method follows one pattern. It calls `getService()` and forwards to a method on the remote service, catches `RemoteException`, passes it to `a_2.a(e)`, and then falls through to `return -1`. A few methods differ. `getParameters` returns null after the catch. `setParameters` returns nothing. The constructor path and the listener re-registration inside the handler only log and carry on. The helper's name says nothing about what it does. From how it is used, it probably just prints the throwable's stack trace, and that is the behaviour I want to keep.

The need is about readability and maintainability. A catch block that calls `a_2.a` cannot be understood without going to find that class, and the dependency itself is unclear. I want every one of these call sites to say plainly that it prints the stack trace. I'm going with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Its name states the intent. On older API levels it also handles suppressed exceptions the same way the build tooling expects.

One alternative is a bare `e.printStackTrace()`, which is even simpler. But the same replacement is happening in many other classes: the Cordova plugins, the location ResponseBuilder and ReverseGeocoder, the camera and image utilities, the landicorp device wrappers, CardManager, and others. All of them move to `ThrowableExtension`. Using a single reporter everywhere keeps exception output uniform, and it means a later search for the old name should turn up nothing. A second alternative is to change only this file. That would leave the old import alive elsewhere, which defeats the purpose. Every file that references `com.google.a.a.a.a.a.a_2` has to switch together, whether it uses the import or the fully qualified call. I still need to confirm that the desugar runtime is available on the compile classpath for every module involved. That needs a look at the build configuration.

In this file the edit is mechanical. The old import is swapped for the new one, and each `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. That includes the nested catch inside the handler that re-registers `mCardListener`. Nothing else moves. The `-1` fallbacks, the null from `getParameters`, and the void `setParameters` all stay as they are. The `PosUtils.checkVersion("PosCardManager")` call after the constructor's try block also stays.

Some edge cases are worth stating. `transmitApduToCard` still copies `cmd` to `nLen` bytes and still returns `-1` on `RemoteException`. Its existing comment already says that this `-1` cannot be told apart from a `-1` returned by the service. This work leaves that ambiguity alone on purpose; fixing it is a separate concern. If `getService()` itself throws something other than `RemoteException`, it still propagates exactly as before, because the catch clauses are unchanged.

For testing, the essential check is that the whole project compiles with no remaining reference to the old class. A plain search for `a_2` and `com.google.a.a.a.a.a` should find nothing. Beyond that, a unit test can stub the service so that it throws `RemoteException` and confirm several things. A representative method such as `detectCard` should return `-1`. `getParameters` should return null. `setParameters` should complete without throwing. Each case should produce a stack trace rather than crash, which pins down that behaviour is identical apart from the name of the reporter.